The class that supplies the discovery repository with the signed-in player and the GraphQL repository is named ConfigAgent. That name hides what it is. It implements DiscoveryDataSource and draws on the platform's user agent, yet it reads like a configuration holder. Anyone tracing how the menu's discovery repository is built has to open the class to learn that it is the data source. The class should carry a name that says it is the platform's discovery data source, and every place that constructs it, casts to it or calls its static decode should follow. Behaviour must stay exactly as it is.

Today DiscoveryRepositoryImpl takes a ConfigAgent in its constructor and stores it in a DiscoveryDataSource-typed field called dataSource. In getGameDetail, the page fetch, the home page fetch, getDiscoveryPage and the section fetch, it casts that field back to ConfigAgent to reach loggable?.currentProfileGuid. When the guid is missing, the first three throw IllegalStateException with unexpectedStateMessage, and the last two return PageError or SectionError with ResultStatus.FAILURE. The string initialisation in the companion also calls ConfigAgent.decode for parameterName, clientName, repositoryName, invalidStateMessage and unexpectedStateMessage.

The problem is only the name. The class's own doc comment calls it the discovery repository's source, built from the platform's user agent, and it implements DiscoveryDataSource. "ConfigAgent" suggests configuration and misleads readers. The obvious fix is to rename the class to PlatformDiscoveryDataSource and update every reference: the constructor parameter type, the five casts, and the five decode calls.

The code itself suggests a deeper alternative. I could drop the casts by typing the stored field as the concrete class, or by moving loggable onto the DiscoveryDataSource interface. I am holding back on both. Changing the interface reaches into the datasource package and into any other implementers, which is well beyond a naming fix. Retyping the @JvmField field changes its public shape for Java callers. Keeping the cast and the field type as they are means nothing outside the naming moves, and the null-guid handling stays exactly as it is: throwing in three paths and returning error results in two. That cleanup can be its own change later if it is wanted.

Outside this file, the class declaration itself has to be renamed. The SortOrder factory has to import and construct the new name, so that create() and getDiscoveryRepo() still hand back a working DiscoveryRepo. Since the class is being moved, its package should stay app.discovery, which is what the factory's import expects. I still need to search the project for any remaining ConfigAgent references, including reflection, proguard-style keep rules or string lookups. Those would not fail at compile time, so I have to find them by looking.

A test should pin down that the SortOrder factory yields a DiscoveryRepositoryImpl built on the renamed data source. It should check that with no loggable or no current profile, getDiscoveryPage still returns PageError with FAILURE and getGameDetail still throws IllegalStateException. It should also check that the strings decoded in the companion come out the same as before the rename.